Some HTTP-level settings are read at runtime but never declared: the cookie name and value filter lists, and `security.externalMappingPathPrefix`. Because they are missing from the declared settings, they are not described, documented or known to the configuration tooling. They should be declared alongside the other HTTP settings so administrators can find and set them.

The HTTP settings holder already declares each option as a private static `ConfigurationSetting` field named by `@Named`, for example `SECURITY_VERIFY_SSL` with a boolean default and a `HttpMessages` description. The cookie filter lists are named by constants on `HttpCookieHeaders` (`NAME_FILTER_LIST`, `VALUE_FILTER_LIST`). Referencing those constants keeps the declared name and the name the code reads in step. The same gap shows up in several other settings classes, so this is part of a broader declaration sweep. I will follow the existing pattern here rather than add a separate registry.

None of the three has a sensible default, so I declare them as free text through the class's `text(...)` helper, assuming it is what the other text settings here use; that still needs a check. The two cookie descriptions need `COOKIE_NAME_FILTER_LIST_DESCRIPTION` and `COOKIE_VALUE_FILTER_LIST_DESCRIPTION` in `HttpMessages`, with resource text, if they are not there yet. The external mapping prefix takes a plain string description id, and it is unclear whether that string resolves to translated text. A test should confirm that all three names are registered, carry a description and have no default value.